In the "Como foi o atendimento?" rating dialog for a closed ticket, the close button and the comment field show the wrong content. The comment field should be labelled "Comentário (opcional)", and the close button should show its own content. Right now a client cannot tell what the text field is for, and the field cannot be found by its label. The rest of the rate-and-send flow should work as before.

The rating screen is built in one large composable lambda. The close button comes from `T1_2.h`, which takes `closeContent` set to `TextStyles.textStyle41`. The comment field comes from `S2_2.b`, which gets `TextStyles.textStyle42` in a slot that is probably its label. Each slot seems to pick up the neighbouring entry in `TextStyles`. The close button likely ends up with the content meant for the comment field, and the field with something unrelated. It is unclear what the name `TextStyles` means here, since these entries appear to be content lambdas (`d0.a_2`) rather than styles. The fix is to point the close button at `textStyle40` and the comment field at `textStyle41`. I would not renumber or reorder the holder, because other screens may reference the same entries. That still needs a look before touching it.

Everything else at these two calls stays as it is. Both stay disabled while `mutableState3` is true, and the field keeps its 4 and 2 arguments and `shapeRounded`. `canSubmit` is unchanged and still requires a rating above 0 and no submission in progress. A test should open a closed ticket and reach "Avaliar o atendimento". It should pick 5 stars and find the text field by its set-text action together with the "Comentário (opcional)" text. Then it types a comment, sends it, and asserts that a `ticket.satisfaction` event for that ticket carries rating 5.